Pressing OK on the colouring screen does not actually save the coloured page. It only re-renders one shared thumbnail file, which every save overwrites, and it relies on the screen to create the post separately. OK should write the coloured page and a thumbnail of its own for that design, and record the post with that thumbnail. Leaving the screen should still report that the save finished.

Right now `updateArtwork` launches a coroutine that renders a 1024 x 1024 thumbnail into `StorageDirs.getThumbnailFile`, which is the same file every time. It calls `savePost` only when `createPost` is set. On OK, it posts state 6 with the caller's `filePath` as the artwork, so the page itself is never written. An `UpdateArtworkTask` already knows how to write a design's files: action 0 gives a freshly opened page (`o_<id>.svg`) files of its own, and action 1 writes over a saved design. I'd rather run that task, choosing the action from `artwork.getState().isNew()`, than grow the inline code. The task takes `uid` non-null, so I pass `uid!!`. While reading action 1 I noticed that `artName` is cut from the whole path, so an "_" or "." in a directory name breaks the thumbnail name. It should be cut from the file name only. `ArtworkStatus` also needs a result setter that moves the status to state 6.

The test should pin down the behaviour a user sees. After OK, `result.artwork` is a non-empty file named with the `m_c1-a1_` prefix and `result.thumb` is a non-empty file named with the `t_c1-a1_` prefix. Post "p1" exists with status 9 and its thumb equal to `result.thumb`, without the test calling `savePost` itself. The leaving save eventually reaches state 11. The returned LiveData may now carry other values before that, so the test should wait for 11 specifically rather than for any value.